The user profile model still depends on the old helper and storage packages: the extensions toMap import, DimensionHelper for working out age from the birth date, and LocalPreferences for saving and loading the profile. The rest of the app is moving to the shared preferences store and the consolidated util packages. Until this model follows, it will not build against them. The profile should be saved and loaded through the same store the other screens use. Age calculation and the JSON round trip should behave exactly as they do now.

Right now UserProfile keeps a companion-level db typed as LocalPreferences, taken from CoreApplication.getDatabase(). createOrUpdateStorage writes the telephone under "TELEFONE1" and the JSON under USER_PROFILE. loadFromStorage reads USER_PROFILE back and falls back to an empty UserProfile when nothing parses. The age getter parses birthDate as dd/MM/yyyy and asks DimensionHelper.yearsBetween for the span to today, returning 0 on any failure. Other code now gets a PreferencesStore from getDatabase(), so this model's declared type and imports are out of date.

I'm retyping db as PreferencesStore and calling setStringPref and getStringPref positionally instead of with key=/value= names. The Java-side store's parameter names probably aren't usable as Kotlin named arguments, so positional calls are the safer choice. I'm not wrapping the new store behind an adapter; the other screens already call it directly. The yearsBetween helper moves to a top-level extensions function, and toMap now comes from app.util. The try/catch and the 0 fallback stay, so a null or malformed birth date still gives 0.

Keys don't change, and "TELEFONE1" matters because BaseActivity reads it back on login. I still need to check that the new yearsBetween counts the same way as the old helper. A test should save a profile and load it back equal. It should also check that missing or corrupt JSON yields an empty profile, and that age comes out 0 for a null or bad birth date.